The SMS broadcast receiver that reads the verification code from the inbox names its only cursor `cursor1`. The numeric suffix suggests a second cursor that does not exist, which makes the method harder to read. We are cleaning up throwaway names across the app and want this local given a plain, meaningful name. How the receiver reads messages should not change.

In `onReceive`, I query the SMS inbox URI for `_id`, `thread_id`, `address`, `person`, `date`, `body` and `type`, and hold the result in `cursor1`. If the count is above zero, I walk the rows. For a row whose `address` matches the verification sender, ignoring case, I read `body` and strip spaces and two fixed phrases from it. Then I close the cursor. There is only one cursor in the method, so the "1" suffix says nothing. This is the same kind of rename I am doing elsewhere, such as `b` to `amountDialog`, `u` to `payUrl` and `t1` to `lbl_debt_title`.

I am renaming it to `cursor` rather than something more specific. It is the only query result in scope and the conventional name reads naturally next to `mSmsinboxQueryUri` and `columns`. Every use has to move together: the `getCount` check, the `moveToNext` loop, both `getString`/`getColumnIndex` calls and the final `close`. If one is missed, the build breaks. Nothing else in the method is called `cursor`, so there is no shadowing. No test asserts anything new here. The build must compile, and a message from the matching sender should still fill `body`.